The integrated-payment observers in PaymentCashlessFragment force `it.second` to String with unchecked casts, and the comment above them warns that a non-String value crashes. Since the payment pair probably already carries the image string as a String, these casts and the warning only add noise and compiler warnings. The Shopee and QRIS payment behaviour must stay the same.

In several places the fragment casts `it.second` with `as String`. This happens in the `shouldOpenIntegratedPaymentPage` observer before calling `shopeePayment` or `qrisPayment`. It happens again where it builds intents through `ShopeePaymentActivity.getIntent` and `QrisPaymentActivity.getIntent`. The comment above the observer says a non-String second value throws on the cast. If the observed pair's second element is already typed as a String, every cast is redundant. The compiler probably flags them as "no cast needed", and the comment describes a failure mode that static typing rules out. I still need to confirm the declared type of that LiveData, and whether it is nullable, before dropping the casts. If it were `String?` or `Any`, plain `it.second` would not compile against these callees.

The fix is to pass `it.second` directly in all four spots and trim the comment so it only says that providers other than "shopee" or "qris" are ignored. I don't add a safe cast or a type check. The type system already guarantees a String, so a runtime guard would hide nothing real. No other call sites need changing. A test should check that a "shopee" emission reaches `shopeePayment` and a "qris" emission reaches `qrisPayment` with the same image string. It should also check that any other provider name does nothing.